The log file browser in the read-log screen does not work properly. Subfolders never appear as their own entries, so you cannot open them. Once you are inside a folder below the root, the "../" entry is also unreliable: it shows the parent's full path as its label, and it goes nowhere useful when tapped. I want every subfolder listed with a trailing "/", and a "../" entry that takes you to the parent folder. Without this, logs stored in subfolders cannot be reached. The screen must also keep compiling against the OBD manager's current logging-path setter.

In `getDir`, one `DBModel` named `item` is created up front. Outside `mRoot` it becomes the parent entry, but the values are the wrong way round: the path is set to the literal "../" and the name to `parentFile.getParent()`. Whatever later opens an entry by its path therefore gets "../" and not a real folder. Inside the loop, directories do not get a new model. They overwrite `item`'s path and name and are never added to `mDBList`. At the root, where `item` is not in the list, subfolders simply vanish. Below the root, each directory overwrites the "../" entry already in the list, so that entry ends up holding the last directory's path and name.

The fix follows what the `.log` branch already does. I swap the parent entry so its path is `parentFile.getParent()` and its name is "../". Each directory gets its own fresh `DBModel` with its absolute path and its name plus "/", and is added to the list. Copying or reusing `item` would keep the aliasing problem. The DB picker's `getDir` has the same two faults and needs the same repair. The doc comment should say the parent entry points at the parent folder. The early `setFileLogPath` call becomes `setLoggingPath`, probably because the manager's method was renamed, and the other caller changes with it.

A test should cover three things. First, at the root, subdirectories appear as "name/" entries. Second, below the root, the first entry is "../" with the parent path and is not overwritten. Third, `.log` files are still listed. The null `listFiles()` case is left as it is.